The UI code is full of noise: widgets get upcast to their own supertype with redundant casts, and temporaries like self or tmp aliases for this serve no purpose. There are also intermediate variables that only get returned. This makes ListView and its callers harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is.

In ListView, addItem passes the component to add through a cast to Widget, and removeItemAt does the same with remove. removeItem compares items.get(i) to the argument through a cast to Component. handleKeyRepeat stores handleKey's result in a local only to return it. The other files have the same habits. Scene recasts activeWidget. SelectionMenu keeps a prevWidget alias. ClippedPanel keeps candidate, panel and widget aliases for child and this. AppController uses a self alias. When the static type is already a subtype of the parameter, an upcast is a no-op. Removing it cannot change which overload is chosen unless add or remove has an overload that takes a type more specific than Widget, and I should check that.

The removeItem comparison is a reference equality test, so dropping the cast does not change the result. Either way the loop keeps its existing behaviour of continuing after a removal. The ClippedPanel magic 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. No behaviour should change, so the existing tests and a compile are enough.